The profile detail screen can open without an employee passed in the intent. When that happens the fields show empty, but tapping the portrait crashes, and so does a successful photo upload, because both reach into the missing employee. The screen should stay usable instead: a portrait tap does nothing, and an upload finishes without crashing.

In initIntent, employee comes from getParcelableExtra("PARCELABLE") and can be null. The comment there already says so, and that initView copes by leaving the fields blank. Two other paths still dereference it. The iv_portrait click reads employee.photoUrl to build the one-item URL list for the full-screen viewer. The success branch of the upload callback in getEmployeeSetinfo writes employee.photoUrl = photoUrl to keep the in-memory copy current. With a null employee, either path throws.

I could finish the activity when the extra is missing, or build an empty employee. But initView already treats null as a valid state, so the narrowest fix is to guard each use. In the click handler, a null employee just breaks out of the case and opens nothing. In the callback, the assignment only runs when employee is non-null, and the rest of the success handling still runs. I'll also update the initIntent comment to describe the new tap behaviour. A test should start the screen without the extra, tap the portrait, and confirm that no viewer opens and nothing crashes. It should also simulate a successful upload and check that no exception is thrown.